When a hero is given a new power, the power button just appears in place with no reveal, so the player can miss that anything changed. The button should visibly arrive with its idle effect and draw attention, should not take taps until it has settled, and callers need a way to act once it is ready.

Right now HeroPower only lays things out. It parks the frame at originX, originY with touch disabled, and it has no animation for a freshly assigned power. I want a single show(Runnable onShown) built as one scene2d sequence on the button. It brings the frame and button to the front with the frame visible, turns touch off, and snaps the button to originX at y = -200 with full alpha. Next it starts the idle particles and rises to its origin over 2 seconds using Interpolation.elasticOut. Then it hides the frame, blinks twice with 0.15 s alpha steps, restores touch, and finally runs onShown. The helper runnables have the unclear names HeroPower$3, $4 and $5, and I still need to check that they do exactly these three jobs.

I call clearActions before adding the sequence so a second call restarts cleanly instead of stacking moves. I keep touch off until the blinking ends so a mid-flight tap can't fire the power, and onShown runs only after touch is back. Callers must pass a non-null runnable. A test should check the end state: button at the origin, alpha 1, touchable again, frame hidden, and onShown called once.